In the comment adapter's add method, the variable that holds the largest existing Reihenfolge is called `index`. That name suggests a list position, but the value is actually an ordering number. Please give it a name that says what it holds, so readers don't misread how a new comment's order is chosen. Behaviour must stay the same.

Right now `add` walks `scanCommentDataList` and keeps the largest `getReihenfolge()` it finds in a local called `index`, which starts at 0. It then sets the new comment's Reihenfolge to that value plus one and appends the comment to the list. The comment above the loop already states the rule: 1, 2, 5 gives 6, an empty list gives 1, and values of 0 or below never become the maximum. The name `index` works against that rule, because it reads like a position in the list rather than a maximum of ordering values. I'll rename it to `maxReihenfolge`, so the name matches both the comment and the getter it is compared with.

This is a rename only. The starting value of 0, the strict greater-than comparison and the plus-one stay as they are, so the empty-list and non-positive cases behave exactly as before. The variable is local, so nothing outside this method needs to change. Existing tests for the ordering rule, if there are any, should keep passing: an empty list gives 1, gaps are respected, and non-positive values are ignored.